When the confirm-account screen opens with a confirmation code, the automatic sign-in and the password-field update should happen once. Today they run again every time the screen's Compose content recomposes. That can fire repeated sign-in requests and keep overwriting what the user types in the code field. The code should be applied and the sign-in started once per incoming code, not on every redraw.

Inside the ComposeView's content lambda, the code currently calls authVM.onPasswordChange with the incoming args.confirmationCode. When that code is non-blank, it also launches accountManager.signInAsync("", inCode) on lifecycleScope with Dispatchers.IO and then calls onSignedIn. All of this sits directly in the composable body, so it is a side effect that repeats on every recomposition. Any state change the sign-in or the view model triggers probably causes a recomposition, which can start another sign-in and reset the field to the original code.

I'll wrap that block in a LaunchedEffect keyed on inCode so it runs on first composition and again only if the code changes. The null-or-blank check stays the same, so a missing code still skips auto sign-in. I'm keeping the inner lifecycleScope.launch rather than calling signInAsync in the effect's own scope. That way the sign-in isn't cancelled if the composition leaves, and onSignedIn keeps running where it does now. A test should check that signInAsync is called exactly once for a given code across several recompositions, and never for a null or blank code.